The Unity game fragment stores its host in a field named `mainActivity`, but the host must be a `LaunchActivity`, not `MainActivity`. The misleading name invites confusion about which activity owns the Unity player. The field should be named after the activity it actually holds.

In `onCreateView`, `FragmentUnityGame` casts `getActivity()` to `LaunchActivity` and asks it for the `UnityPlayer`. The comment already says any other host throws `ClassCastException`. Yet the field is called `mainActivity`, and the project has a separate `MainActivity`, so a reader could think the fragment lives in `MainActivity` or could reach for that class's members. Renaming the field to `launchActivity` makes the name match the cast type. This fits the same cleanup that replaces names like `arg0`, `postion` and `defUrl` elsewhere.

It is a pure rename of a private field, so behaviour stays the same. The cast, the `getUnityPlayer()` call and the null check on `mUnityPlayer` stay as they are. I still need to look over the rest of the class for other uses of the field before renaming them all. No new test is needed beyond confirming the class compiles and the fragment still shows the player view.